The getView implementations of the custom control classes name their two string parameters inconsistently: name/value, layoutName/sw, layoutName/stringWithMM. Those names suggest the wrong thing. The second argument is only shown as the message text, not the control's value. They should be named for what they are, the same way in every control.

In staticSingleSelectionControl.getView, the second parameter is set on mTitle and the third on mMessage, yet they are called name and value. "value" is misleading here, because these classes also have a value field holding the control's state. In numericControl, for example, the edit field is filled from this.value, and its comment has to explain that the argument only fills the message line. Renaming them to title and message makes the code describe itself.

This is purely a rename of local parameters. Java binds arguments by position, so callers of IControlDetail.getView don't need to change. The interface declaration probably deserves a look so its names match. I'll apply the same rename across searchStringControl, toggleControl, stringControl, textControl, numericControl, dateTimeControl and dynamicSingleSelectionControl, and update numericControl's comment to say "message". There is no behaviour change, so the only thing to verify is that everything still compiles and that the title and message still land in the right TextViews.